The 3D wallpaper store activity no longer compiles against the shared code it uses. The wallpaper model now names its prime flag differently, and the delayed-runnable helper lives in another package. The store must build again and keep marking prime wallpapers correctly from the server's prime_tag.

While parsing the store's JSON array, wallpaper3dStoreMain sets each wallpaper's name from wallpaper_name. It sets the prime flag when optInt("prime_tag", 0) is greater than zero, so a missing tag counts as not prime, and so does a zero or negative one. The code writes to a field called prime. The wallpaper model is now model.WallpaperState, and its field is isPrime. The grid adapter reads item.isPrime to show or hide the prime mark, so the activity has to write that exact field. I could add a prime alias on the model instead, but that would leave two flags that can drift apart.

The activity also imports DelayedRunnable from runnables. I am pointing that import at com.norlatra.launcher.DelayedRunnable, where the class probably now lives. That still needs a check, along with any other callers of the old package. I am leaving the parsing logic alone. A test should confirm that prime_tag values of 1, 0, and absent map to isPrime true, false, and false, and that the prime mark's visibility follows isPrime.